The speech recognition manager keeps a private flag recording that a final result arrived. It is set once and never cleared, so it wrongly suggests later sessions on the same instance depend on it. This dead, misleading state should go, and recognition behaviour should stay exactly as it is.

Right now `deliverResults` clears pending timeout messages, re-arms the timeout with `turnOffDelayMs`, sets `finalResultReceived` to true when the results are not partial, and then returns early for partial results. The field's comment says it stays true for the life of the instance. Since the field is private, anything that reads it has to be in this class. I need to search the rest of the file for reads before I delete it. If the only use is the write in `deliverResults`, then nothing acts on the flag. It only misleads readers and would go stale across sessions.

I could reset the flag at the start of each session so it is accurate. That would keep unused state and add a reset point to maintain, so removing the field and its assignment is simpler. Nothing else in `deliverResults` changes: the timeout is still cleared and re-armed, and partial results still return early. A test should check that a partial result only re-arms the timeout without ending the session, and that a final result ends it. It should also run a second session on the same instance and confirm it behaves the same as the first.